The message handler in WorkerDailyFragment switches on bare integers (10, 11, 12, 16). The senders in onReqFail, sendReq and onFailure post the same bare numbers. Nothing ties these literals to the message codes the rest of the app uses, so a reader has to trust the trailing comments to know what each one means. If the shared codes ever change, this fragment silently stops reacting. I want the fragment to use the project's named view-refresh message codes, so its handler and senders can't drift from the rest of the app. Behaviour must stay exactly the same.

The handler today matches 10 for "send request", which shows the progress dialog. It matches 11 for "request failed", which toasts DataHandle's message, and 12 for timeout, which toasts the timeout string. It matches 16 to call Refresh(). After the switch it dismisses the progress dialog for every message except 10. The three callbacks post 11 with the failing type in msg.obj, 10 with null, and 12 with null. The comments beside each case and the log strings in the first three cases are the only documentation of what the numbers stand for.

The project already has a Constant.VIEW_REFRESH group carrying MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT and REFRESH. I'll reference those in both the case labels and the sendHandlerMessage calls. That way each pair of sender and receiver points at one definition. Defining private constants inside the fragment would also remove the literals. It would still leave the fragment's codes separate from the shared ones, and other code can post into this handler (16 in particular, per the comment), so the shared group is the right source. The guard after the switch has to use the same constant as the send-request case, or the dialog would be dismissed right after it appears.

Two things need checking first. Java case labels require compile-time constants, so those fields must be static final ints. Their values must be 10, 11, 12 and 16, or external callers that still post raw numbers would stop matching. The cases I'm not touching between timeout and refresh may still use literals and deserve a look. The comments that still say "16" and "Case 11" will read oddly next to named constants and probably want updating. A test should check that sendReq leaves the dialog showing, that failure and timeout each dismiss it with their own toast, and that posting the refresh code calls Refresh().